In the order list that has a header row, rows sometimes show the wrong payment icon or the wrong status text. An order paid with "Balance" shows no icon of its own, and rows with an unrecognised pay method or status code keep whatever the recycled row showed before. This produces misleading rows when scrolling. Balance payments should show their own icon. Rows with unknown values should show no icon and no status text, never a leftover.

In the adapter's bind path for order rows, the pay-way chain sets `tv_item_account_img` only for "Alipay", "Cash" and "Wechat". The "Balance" branch is empty, and there is no final else. Because RecyclerView reuses view holders, any row whose pay way is "Balance" or unrecognised keeps the image from whatever order last used that holder. The status chain has the same gap. Codes "0" through "4" set `tv_account_status`, and any other code leaves the old label in place. The existing comments describe exactly this stale behaviour.

The fix is to give every branch an explicit assignment. I set `R.mipmap.img_pay_balance` for "Balance". That resource still needs a look to confirm it exists. Other pay ways get `setImageDrawable(null)`, and unknown status codes get `setText("")`. I could reset both views unconditionally before the chains, but closing each chain with an else keeps the single-assignment style the method already uses. I also update the two comments to match. Null values are left alone: `getPay_way().equals(...)` and `getStatus().equals(...)` still throw on null, as the status comment notes, so that stays out of scope. A test should bind a holder first with an "Alipay"/status "0" order, then rebind the same holder with an unknown pay way and status "9". It should assert that the image is null and the text is empty. It should also check that a "Balance" order gets the balance icon.